The route DAO is out of step with the calendar model. A calendar route now carries its key as a general `id` rather than `routeId`, and its people list is `owners` rather than `persons`. The child lookups use different filter types. The DAO still uses the old names throughout, so it no longer builds against the model. Separately, filtering routes by user currently reads the filter's sort-order value, which is confusing and mixes ordering with selection. Routes should save, load, update and delete exactly as before, and the user filter should come from a real user field.

RouteDao maps `CalendarRoute` rows in the route table and keeps two child tables in step: registers through `RouteRegisterDao` and persons through `RoutePersonDao`. The route key appears in many places. The cursor reader sets it from the "RouteId" column. Update and delete use it in the "RouteId = ?" argument. `deleteChildren` passes it to both child DAOs' `deleteByRouteId`. `replaceChildren` hands it to `saveAll`. The two statement binders put it in slot 8, and `toContentValues` writes it under "RouteId". Every one of these uses `item.routeId`. The model now exposes the key as `id`, so each of these spots must move to `item.id`. The column names stay "RouteId", so stored data and SQL do not change.

The child loading also depends on renamed model pieces. For each route it builds a register filter and a person filter and sets `typeId` to the parent's key. That is how the child DAOs find rows belonging to one route. The filter classes those DAOs take are now `ItemTypeE` for registers and `ItemTypeA` for persons. Those names are unclear to me, but they are what `registerDao.find` and `personDao.findByFilter` expect, so I use them. The loaded people go into `item.owners`, and `replaceChildren` reads `item.owners` when saving. Load and save must name the same list, or people would load into one field and save from another.

The route filter is the one place where behaviour intent changes, not only naming. The WHERE builder turns `param.sortOrder` into "a.UserId = %d", and its comment admits that sortOrder, flags and parentId stand in for UserId, StateUser and State. I switch the UserId clause to `param.userId` and keep the same `> 0` guard. A caller who sets only a sort order then no longer filters by user by accident. I leave `flags` and `parentId` as they are. Giving those proper names is a wider change to the filter, and I don't want to mix it in. Every caller that filled sortOrder to mean a user still needs checking, because those callers must now set userId instead.

I considered keeping `routeId` as an alias on the model. Two names for one key in a DAO that writes it in so many places invites exactly the mismatch I am fixing, so I use `id` everywhere instead.

Several edge cases must stay unchanged. The reader returns the item only when `isPersisted()` is true, which probably now looks at `id`, so a row without RouteId still yields null. Update replaces children only when the count is above 0. Delete removes children even when no row matched. The soft delete sets `stateUser` to 1, updates the row, then clears children. In `replaceChildren`, a null register or owner list leaves that child table untouched, while an empty list still goes to `saveAll`.

A test should insert a route with registers and owners, read it back, and check three things: the key lands in `id`, children are found by that key, and people arrive in `owners`. It should also check that update and both deletes act on the right RouteId. For the filter, it should show that setting `userId` narrows the result by UserId, and that setting only a sort order does not.